The inventory test classes each carry their own copy of reading a value from the test database, and some build the SQL by gluing values into the text. I want one shared way to read a committed value, with parameters bound rather than spliced into the query.

In the replenishment results test, maxStock builds a query by putting the item into quotes in the SQL string and passes it to ReplTestSupport.stored. That helper opens a connection to DB, runs the query and returns getObject(1), so the caller has to cast the result to BigDecimal. Several other test classes have the same open, run, read-first-column body, except theirs return getString. Since the host class is already shared, I'm moving that body into InventoryTestHost.stored, which takes the database URL, the wanted result type and the query with its parameters. Then ReplTestSupport's copy can go.

That gives maxStock a placeholder for the item, binds it as a parameter, and reads the column as BigDecimal with no cast. It still returns intValue, which throws on a null, the same as before if no row matches. The call sites that want strings pass String.class and no parameters. I also need the InventoryTestHost import here. The existing tests that check the maximum stock should still pass unchanged.